When a user submits an error correction for an article, the app always reports success, even when the server rejects it. Users should only see success when the server actually accepts the correction. Otherwise they should be told it failed.

Right now the background thread posts to Read_wrongBook.action through BizJSONRequest.send and logs the reply. It then calls mainHandler.sendEmptyMessage(1) no matter what came back. So only a thrown error reaches the failure path. A server-side rejection looks exactly like success. I want to read the response as a JSON array and take resultCode from its first object. Only "0" counts as success and sends message 1. Anything else sends message 2. This is the same check the notes-editing screen is getting, so the two submission flows stay consistent.

I need to confirm that this activity's mainHandler handles what 2, probably by hiding the progress dialog and toasting a failure. If it doesn't, I have to add that. JSONArray parsing throws a checked JSONException. An empty or non-JSON body would also throw, so I still need to check that an Exception catch exists here and routes to the failure path. A test should cover a "0" reply, a non-zero code, and a malformed reply.